In DeviceWarnListActivity, the method that builds warning text picks the strings for the emergency button, gas sensor, CO sensor, fire sensor and key fob by comparing the message's attribute id against bare numbers, 10001 through 10005. Nothing in those lines says which device each number means, and other screens test their own attribute ids the same way. Each of these checks should refer to a named device identifier shared across the app. The result is that readers can tell which sensor a branch handles, and a value can't quietly drift between screens. Behaviour must not change.

The branch in DeviceWarnListActivity chooses the strResult and strState notification strings from msg.getAttrId(). The water sensor branch already compares against AttrIdEnum.WATER_SENSOR.getVal(). The five that follow compare against literals 10001 to 10005, and only the string resource names reveal which device each one is. The same habit appears elsewhere in the app: door-lock screens test getAtrrId() against 5, 6, 8, 9 and 10, and the share screen uses 100–102 and 200. This work goes into a shared Constants class in the util package, so these sensor ids belong there too, named DEVICE_EMERGENCYBUTTON, DEVICE_GASSENSOR, DEVICE_COSENSOR, DEVICE_FIRESENSOR and DEVICE_KEYFOB.

I could extend AttrIdEnum instead, since the water sensor already uses it. But the other screens are moving to plain int constants in Constants, and ints also work as switch case labels, as in the share-type switch. To stay consistent with that wider sweep, I'm using Constants and leaving the existing water-sensor enum check alone.

The main risk is a silent value change. Each constant has to be a compile-time int equal to the literal it replaces: 10001 is the emergency button, 10002 the gas sensor, 10003 the CO sensor, 10004 the fire sensor and 10005 the key fob. The branch order also has to stay the same, because it is an if/else chain. I also need to confirm that none of the new constants collides with an AttrIdEnum value tested earlier in the chain, or that branch would shadow it. This file needs the Constants import. A simple test should feed a WarningMessage with each of the five ids and check that the matching string pair comes back, plus one unknown id that leaves the strings unset.